The cast share button breaks when the current media's custom data lacks a "type" or "idVideo" key, because reading them throws. After a cast session ends while the media is still loading, the share button can also stay in a loading state. Both cases should leave the button in a sane, empty state.

In findVideoId I read customData with getString for "type" and "idVideo". On a JSONObject, getString throws when the key is missing, so media without those fields probably makes the lookup fail instead of returning null. The null check on videoId after it suggests absence was meant to be tolerated. I switch to optString. For "type" the empty-string default is enough, since it simply won't equal "video". For "idVideo" I pass null as the fallback so the existing null check keeps working. This beats wrapping the reads in try/catch.

In onSessionEnded I dispose the subscription and clear the click listener, but shareStatus is left untouched. If the session ends while the status is LoadingMedia, nothing will ever finish that load, so I reset it to EmptyContent. Other statuses are left as they are. Tests should cover custom data missing each key, yielding null, and a session ending during loading, which leaves EmptyContent.